The main screen no longer builds against the rest of the app. It still refers to an old calendar page type and to theme and gallery helper names that the shared UI classes no longer provide under those names. It also imports an unused ad-SDK class. The screen should compile against the current calendar view holder and helper APIs and behave the same as before:
- the calendar tab is set up, refreshed and released as it is today;
- saved and widget themes are honoured only when in range and unlocked;
- premium and default header backgrounds resolve to the same images.

MainActivity keeps a public calendarPage field typed as core.CalendarPage. It builds that object in the page-inflation code, sets selectedPosition, premium, rootView, recyclerView, monthText, rightButton, the seven weekday TextViews and lineView, and then calls refresh(). It calls refresh() again from the general refresh path, scrollToCurrentMonth() when kind is 2, and release() when the wide layout tears down. The calendar UI now lives in app.couple.ui.CalendarViewHolder, which has different member names, so every use of the old type has to move over. Other shared classes have been renamed at the same time, such as the MenuAdapter holder fields and the drawable's setAccentColor. This file is one piece of that alignment.

On the new holder the members map as follows: position, customTheme, rootLayout, calendarList, headerText, badgeView, saturdayLabel through fridayLabel, and divider. The wiring needs no other change. monthText and rightButton are still captured from the assignment chain and get the same DialogClickListener5 and CalendarTodayClickListener. The weekday colours still go through setWeekdayColors, with the Korean/Japanese Sunday colour. I keep the display-mode-3 black background and the isPremium assignment where they are.

The awkward case is the two different calls, refresh() and scrollToCurrentMonth(). The holder exposes setupCalendar(), so both the general refresh and the kind == 2 path will call it. I don't add a separate scroll helper, because the holder doesn't appear to have one. Whether setupCalendar() also lands on the current month still needs a look at its body. If it doesn't, the kind == 2 tap would stop jumping to today, and I'd rather find that out than assume. I also need to confirm that CalendarViewHolder still has an adapter field of type MonthAdapter, because refreshCalendar reads calVH.adapter in the wide pane. It must also keep release(), which onDestroy-side cleanup calls before nulling calendarPage.

The theme lookups move from CardResources.themeCount()/themeAt() to DateFormatter.getThemeCount()/getTheme(). The bounds stay exactly as they are. The saved index from flag 2999 is used only when it is at least 0 and below the count, and it is then checked against its unlock counter (2100 plus the index) and requiredCount. The slot from getNextSlot() gets the same range check. The widget path that uses sTomb has no upper-bound check, only sTomb >= 0 together with not customBackground. I leave that as it is and change only the accessor name. The header background helpers become PremiumGalleryActivity.getDefaultImageRes and DefaultGalleryActivity.getImage. They are called in the same places, and the try around the default-gallery lookup stays.

The io.bidmachine.e2 import is unused, so it goes. The CardResources import stays because it may still be referenced elsewhere in the file. I'll check whether it's now dead. I won't touch the other bidmachine imports, since they may be used further down.

For testing, I want the wide layout to show the calendar with weekday labels coloured and the month header clickable. A refresh should rebuild the month grid, and leaving the screen should release the holder and null the field. The kind-2 action should show the current month. For themes, a stored index inside the range with its counter at requiredCount should apply that theme. An index equal to the count, or a counter below requiredCount, should fall back. The premium and default background choices should load the same drawables as before.